Many RecyclerView adapters, this conversion list among them, look up the row's data in onBindViewHolder with holder.adapterPosition rather than the position argument. During pending layouts that value can be -1 or stale, so rows bind empty or to the wrong item. Every row should bind to the item at the position it is being bound for.

Right now ConversionListAdapter.onBindViewHolder looks up its item with list.getOrNull(holder.adapterPosition). The comment there says adapterPosition can be -1 while a layout is pending, and getOrNull only turns that into null. So the image, title and type fields bind null and the row comes out blank. It is blank even though RecyclerView passed a valid position for this exact bind. The root cause is that the code reads the holder's live adapter position instead of the bind argument. The fix is to index with position. Keeping getOrNull still covers an index past the list, which costs nothing. The comment about -1 then no longer applies, so I'll drop it.

The same pattern appears in many adapters, including MyHisAdapter, PayTypeApdater, ClassifySearchShopAdapter and SearchHotAdapter. I'll change them all the same way and update any comment that mentions NO_POSITION. ClassifyGoodsApdater also passes holder.adapterPosition to getItemViewType, which probably needs its own look. Click listeners that read adapterPosition at click time are a separate matter. A test should bind a row while an update is pending and check that it shows the item at the given position rather than a blank row.